When an item is clicked in the goods screen, the refresh goes to whichever channel page the pager last created. That is often a neighbouring, preloaded page and not the one on screen. Clicking should refresh the channel page the user is looking at.

Right now `onItemClick` calls `forceToRefresh()` on the `fragment` field. That field is only set inside the adapter's `getItem`, which records whatever page was requested last. A ViewPager asks for neighbouring pages ahead of time, so after swiping, `fragment` probably points at a page to one side of the visible one. The click then refreshes the wrong channel. One fix is to change how `getItem` tracks pages, but that method has no idea which page is visible. The simpler option is to resolve the page when the click happens. I can take `mViewPager.getCurrentItem()`, pass it to `mPagerAdapter.getItem`, and cast the result to `FeedFragment`.

`getItem` creates the fragment for a slot if it doesn't exist yet and caches it in `fragments`, so calling it here never returns null for a valid position. It also assigns `fragment` itself, which is harmless. I need a null guard on `mPagerAdapter` in case a click arrives before the adapter is set up. In that case the code keeps using the old `fragment` value, and the existing null check still covers it. The comment in `getItem` should be updated to describe the new flow. A test should swipe to a page, let its neighbours preload, click an item, and check that only the visible page's `forceToRefresh` runs.